CreditTransactionsActivity builds its fragment arguments through a project-specific helper, MapBuilder.bundleOf. Argument bundles should come from the standard AndroidX bundleOf, as other screens are moving to. That way argument passing is consistent, and the in-house helper can be dropped in time.

Right now getFragmentArgs builds a Bundle by calling MapBuilder.bundleOf with one Pair that holds FILTER_TYPE. That value is read from the intent with a default of -1. The fragment gets it unchanged, and I want to keep it that way. AndroidX already provides the same thing as androidx.core.os.BundleKt.bundleOf, which takes Pair varargs. So the fix is to swap the import and the call site, and leave the argument construction exactly as it is. I'm not wrapping or reimplementing the helper, because the library function already fits.

The edge case is the missing extra. The int -1 must still arrive as an int under FILTER_TYPE. AndroidX's bundleOf stores an Integer as an int, but I should check that the old helper did the same. Other callers of MapBuilder, such as the eSIM QR share listener, move in the same pass. A test should launch the activity with and without FILTER_TYPE and assert that the fragment args carry the given value or -1.